Watch notifications break in two common situations. When the system starts the notification listener in a process where the app's main screen has never opened, the listener cannot read the per-app toggles and the post is lost. When an app posts a notification with no ticker text, which is common on newer Android versions, forwarding fails for Facebook, Weibo, WeChat, Line and the QQ-style branches, or the text comes out garbled. Forwarding should work whether or not the UI has run. It should use the notification's own text when there is no ticker. It should send nothing when there is no text at all.

Right now `onNotificationPosted` gets its preferences from `KreyosActivity.getPrefs()`. That is a static handle that only exists once the activity side of the app has set it up. The system can bind a `NotificationListenerService` on its own, with no activity ever started in that process. In that case `prefs` is null, and reading the per-app toggles fails before anything is forwarded. The service is a `Context` itself, so `PreferenceManager.getDefaultSharedPreferences(this)` gives it the preferences directly, with no dependency on UI state. I should still check that the settings screen writes to the default preferences file, so the toggles the user flips are the ones this service reads. I will also drop the `KreyosActivity` import, because nothing else here needs it.

The second problem is the text. `extras` is declared as null, yet the QQ-style branches read the title and `android.text` from it. They fall back to `sbn.getNotification().tickerText.toString()` when extras is missing. The Facebook, Weibo, WeChat and Line branches call `tickerText.toString()` unconditionally. Many apps set no ticker at all, and then that call throws. I will fill `extras` from `sbn.getNotification().extras`. I will also work out one `ticker` value up front: the real `tickerText` if there is one, otherwise the `android.text` extra. Every branch that used the ticker then takes `Objects.toString(ticker, null)`. That keeps a missing value as null rather than the string "null", and gives a single, consistent fallback instead of six separate ones.

Inside the QQ-style branches the body is appended with `NotifyText = NotifyText + text.toString()`. If nothing has been put into `NotifyText` before that, Java string concatenation turns the null into the literal "null" and the watch shows garbage. Wrapping the left side in `Objects.toString(NotifyText, "")` keeps the appended text correct in either case. I am not changing how the title and separator are put together. I am only making the append tolerate a null start.

With these fallbacks, `NotifyText` can still end up null when a notification has neither a ticker nor `android.text`. Sending that to the watch would produce an empty or "null" message, so the send condition becomes `NotifyCheck && NotifyText != null`. That extends the existing rule that each posted notification sends at most one message. I will update the comment beside the condition so it says that textless notifications also send nothing. Packages that match no branch, and apps whose toggle is off, still leave `NotifyCheck` false and send nothing, as before.

I considered keeping `KreyosActivity.getPrefs()` and adding a null check. That would just skip forwarding in exactly the case that matters, so reading the preferences through the service's own context is the real fix. I also considered reading only `android.text` and ignoring `tickerText`. But existing apps that do set a ticker already produce the messages users expect, such as the Facebook "A new post" case. Preferring the ticker and falling back to the text keeps that behaviour unchanged.

The test should pin down both situations. Posting a QQ notification with a title and text but no ticker should produce the title, a newline and the text. Then the static `mPrefs` in `KreyosActivity` should be cleared to simulate a process where `HomeActivity` never ran. After that, a Weibo notification carrying only `android.text` should still arrive as "MW|Weibo|New follower". The test helper that builds notifications needs to accept a title and text so it can put those extras on the notification.